The shared helpers for contrast colours, date parts and hour sections have become extension functions. The absence range-time bottom sheet still calls them in the old standalone style, with the value passed as an argument, so it no longer builds. It needs to use the new call form. The header colours, the date label and the selected hour section must behave exactly as they do now.

This sheet still uses the old call style in three spots. The header tint sets tvHeader, tvDate and ivClose with getColorContrasted(root.context, it). The date label passes the parsed date to getFullDayOfWeek, getDayOfMonth and getFullMonthOfYear. The schedule entity built from selectedItems uses getHourSection(selectedItems). Other fragments, such as the tutorship sheets, already call getColorContrasted on the context as a receiver, so the helpers are now extensions. I'll rewrite each call in place as root.context.getColorContrasted(it), it.getFullDayOfWeek() and so on, and selectedItems.getHourSection(). I won't keep local wrappers, because that would hide the migration and differ from the other fragments.

The behaviour has to stay the same. An unparseable date still leaves tvDate empty through the toDate()?.let chain. The capitalize and lowercase calls with Locale.getDefault() still apply to the nullable results. The imports probably need a check so they point to the extension functions and the file compiles. A test should show that a known date still gives the same formatted label and that several selected items give the same hour section as before.